The tac bank screen's base binding no longer builds against the rest of the module. Its parent class, its static inflate helper and most of its view field types refer to types that the project no longer uses under those names. The generated subclass, which now reads the view model's loading state through LiveData, expects the current types. The public button field also needs a name that matches how the subclass refers to it. The binding should compile and inflate layout 2131558568 as it does today, with every view wired to the same field.

Right now TacBankBinding extends BindingBase and calls the static BindingBase.inflate in both of its inflate paths. It declares its views with types such as ContainerElement, SpinnerElement, ComponentView, FormInputView, TextElement, ListElement and ActionElement. The protected constructor takes every view of the layout, with a parameter order that differs from the field order, and assigns each field exactly once. Among the public final fields is confirmButton, a plain Button. The static helpers step hideOffset and visibilityCallback modulo 128 around each inflate call. None of that behaviour is at fault. The trouble is that the names this class depends on no longer line up with the types the rest of the module uses.

The base class the binding should extend is removeViewsInLayout, and its inflate-style entry point is read, called with the same arguments: inflater, the layout id 2131558568, parent, false and component. The name is unclear, but it is what the related classes build on. So I change the superclass and both static calls and leave the arguments alone. That includes the null-parent call, whose comment about LayoutParams still holds, and the super(bindingComponent, root, 1) call. The attachToParent argument stays false in both places, so the caller still has to add the root itself.

For the fields, I map each old type onto the type the module now uses. Every former ComponentView becomes getHandwritingBoundsOffsetBottom, an unclear name but the one that resolves. Every TextElement becomes SelectableElement and each ActionElement becomes AnchoredDragFinishedSignal. ContainerElement becomes SizeElement and SpinnerElement becomes LayoutWeightElement. The FormInputView on inputField becomes InputFieldView, while nonEmbeddedTabs, which was a ListElement, becomes FormInputView. That last pairing is easy to get backwards, so I check it twice. The types that already line up stay as they are: LabelView, FooterView, ImageRowHolder, ImageButton, ProgressBar, ScrollView and AutoCompleteTextView.

The constructor has to change in step with the fields, because the generated subclass passes views by this exact parameter list. I keep the parameter order as it is and only retype the parameters. Reordering them would silently misassign views of compatible types, and the existing comment already warns that subclasses must follow this list. For the button, I rename the public field to actionButton and keep the constructor parameter named confirmButton, assigning it across. That leaves the call signature the subclass uses untouched while exposing the field under the name the subclass probably reads when it toggles the button against the progress bar. I still need to search the module for any remaining reference to confirmButton as a field and update it.

Alongside this, TacBankViewModelBinding now takes loading as a LiveData of Boolean from isLoading() and reads it with getValue(). The isChildrenDrawingOrderEnabled registry's read now takes an Object and always forwards null. Neither needs anything from this class beyond consistent types, but I should confirm the subclass's constructor call type-checks against the new parameter types. One edge case to keep in mind is that a null view model, a null LiveData or a null value must still count as not loading, with the button visible and the progress bar hidden. That logic lives in the subclass and should not be disturbed by this work.

A test should inflate layout 2131558568 through both static entry points, with a parent and with a null parent, and assert that a non-null TacBankBinding comes back and that its root is not attached to the given parent. It should check that actionButton, cancelButton, retryButton, inputField and nonEmbeddedTabs are non-null and refer to the expected views, which pins down the parameter-to-field mapping. Finally, flipping the view model's loading value should swap the visibility of actionButton and progressBar.